The patrol sign screen's view callbacks are named for things they don't do, and this misleads anyone reading the presenter. Removing a common-use task calls "sign success". Saving a task mapping calls "sign failure". Starting a point query calls "no points". Starting a load-more of history calls "points loaded". A history error goes to a "sign result message". Adding an offline record calls "hide sign dialog", but the screen then shows a success dialog. Each callback should be named for what it actually reports, and the screen should behave exactly as it does now.

In the presenter, each call to the view is correct, but the view method it calls has a misleading name. After commonUseTaskRepo.removeTask the presenter calls showSignSuccess, and after replaceTask it calls showSignFailure. The activity leaves both of these empty. onQueryStart calls showNoPoints, and the activity uses that to put the point and task loaders into their loading callbacks. onHistoryStart calls showPointsLoaded only for load-more requests, and that shows the record loading callback. onHistoryFailed passes isLoadMore and the NetErrorHelper description and message into showSignResultMessage, whose parameters are named isSuccess, successMsg and failMsg. After offlineRecordRepo.addRecord the presenter calls hideSignDialog, and the activity implements that by creating a SignResultDialog with the sign_success text.

The fix is a rename: onCommonUseTaskRemoved, onCommonUseTaskSaved, showPointLoading, showRecordsLoading, showRecordsError and showOfflineSignSuccess. I rename instead of moving logic between methods so that behaviour stays identical. The interface, the presenter and the activity all change together so that everything compiles. I also update the interface Javadoc, which claims success, failure and errors go through separate callbacks. In the activity, the parameters of showRecordsError are still named success, message and reason, and it branches on that first flag. I keep that body as it is, but the branch probably needs its own look now that the interface calls the flag isLoadMore. Any other implementers of the interface also need checking.

Because nothing should behave differently, a test with a mocked view should check two things. Each presenter path should invoke the newly named callback. isLoadMore should reach showRecordsError unchanged, along with the error title and message.